Pages served with a UTF-8 Content-Type come back from readURLConnection garbled (mojibake) when getInput's callers decode the result as GBK. UTF-8 responses need to reach those callers in the form they already expect, so Chinese text displays correctly without changing every caller.

readURLConnection returns the trimmed body of a 200 response, or an empty string. When the Content-Type header ends in "utf-8", it currently rewraps the body by taking its UTF-8 bytes and building a string from them as ISO_8859_1. Callers of getInput then treat that Latin-1 string as raw bytes and decode them as GBK. UTF-8 bytes decoded as GBK give garbage, so UTF-8 pages come out wrong while GBK pages are fine.

The simplest fix keeps the Latin-1 byte-carrier convention that callers depend on and only changes which encoding fills it. Taking the body's GBK bytes instead of its UTF-8 bytes means the callers' GBK decode returns the original text. Changing every caller would be wider and riskier. The catch is that characters GBK cannot represent turn into replacement bytes. I also update the doc comment to state this contract. A test should feed a UTF-8 response with Chinese text through readURLConnection, decode the result's Latin-1 bytes as GBK, and check that the original string comes back.